The fragment adapters for ProgramFragment (Instructor, Filter, Equipment, LengthWeeks, LatestProgramConfig) and the onboarding settings result adapter name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match what the parameter holds, so the adapters are harder to read and search. They also look inconsistent next to the usual naming for this parameter. The parameter should have a clear, descriptive name everywhere it appears in these adapters. Behaviour must stay exactly the same.

In InstructorAdapter, fromJson reads `__typename` through StringAdapter. It then rewinds the reader and hands the whole object to InstructorsFragmentAdapter. toJson writes `__typename` and then lets the fragment adapter write its fields into the same object. Each of these calls passes along the CustomScalarAdapters parameter, which is named `customZalreNix`. That name is unclear, and nothing about it says it carries the scalar adapters. The fix is a pure rename to `customScalarAdapters`, which states what the value is. I rename it in both method signatures and at every forwarding call site. Kotlin allows a parameter name in an override to differ from the one in the interface, so this compiles either way. A caller that passes the argument by name is the only place it could break, and I still need to search for any.

The same odd name appears in FilterAdapter, EquipmentAdapter, LengthWeeksAdapter, LatestProgramConfigAdapter and OnboardingSettingsResultAdapter, so I rename it in all of them together. Any other file that uses it needs the same treatment, and a search for `customZalreNix` across the project should come back empty afterwards. Reading, writing and the `!!` on a missing `__typename` all stay as they are. A round-trip test of these adapters, checking that serialized output and parsed objects are unchanged, is enough to confirm nothing shifted.